The cure screen's office list needs its interactions. Tapping an office should mark that row (its arrow shown, its name in black), show the office's name in the header, and load its diseases from the first page with a loading dialog. If the offices fill the screen, they should slide aside in steps so the disease list shows beside them, and be able to slide back into place. Pulling at the head of the list should reload the current office's diseases, or the offices themselves when none is chosen. Without this the screen cannot be browsed.

The activity already has the state these interactions need. That state includes `currentOffice`, `pageIndex`, `cureNameView` and `menuLayoutParams` for the office column, plus `firstShow`, a `handler`, and helpers such as `initEnvironment`, `slideMenu`, `resetTextColors` and `showProgressDialog`. It also has the loaders `DiseaseLoadTask` and `CureLoadTask`. What is missing is the behaviour that ties a tap, a timer step or a pull to that state.

I will write each piece as a private static nested class that holds the activity explicitly, rather than as an anonymous class spread through `onCreate`. The logic then reads as four named units. The loaders stay inner classes, so I start them with `activity.new DiseaseLoadTask(...)`.

The row click sets `currentOffice`, sets `pageIndex` to 1, writes the header, calls `initEnvironment`, and resets the other rows' colours before marking its own. It slides the menu with direction -1 only while `leftMargin` is still 0, so a second tap with the menu already aside does not slide it again. The constructor takes the row's image and disease text views, but the click does not need them. I keep the signature the caller expects and leave them unused.

The slide timer task adds 35 times the direction to `leftMargin` on each tick. It cancels its `Timer` once the absolute margin reaches `screenWidth * 2 / 3`, so a third of the screen stays visible. The slide-back task adds 35 until the margin is at least 0. Both always post the final step as message 49 or 50, so the handler applies the last position too. One edge case: the margin is changed on the timer thread and only applied through the handler. The handler must therefore re-apply the params it receives. Also, if the starting margin is not a multiple of 35, the slide back may stop slightly past 0. I should check whether the handler for message 50 clamps the margin.

The refresh task resets `pageIndex` to 1. It reloads the chosen office's diseases, or else clears `menuLayout` and reloads the offices. Because it touches `menuLayout`, it has to run on the UI thread. I need to check how the pull-to-refresh callback schedules it.

Tests should cover four things. A click must set the office, set page 1, update the header and start a disease load, and it must slide only when the margin is 0. The slide task must stop at two thirds of `screenWidth`, and the slide-back task at a margin of 0 or more, each posting the right message code. A refresh must branch on whether `currentOffice` is null.